The payment confirmation view model reads the transaction returned by the search through Java-style getter calls such as getStatusCode(), getInvoiceList(), getTotalAmount() and getTransactionId(). The transaction model is probably moving to plain Kotlin properties, as the payment request bodies already are elsewhere, and Kotlin code cannot call getX() on a Kotlin property, so this screen would stop compiling. It should read those same values as properties. The active-status check, the verify request it builds, the total copied into the verify result and the ids passed to the pay-method screen must all behave exactly as they do now.

Inside transactionData?.run, the view model checks whether getStatusCode(), lowercased, equals "active". It copies each entry from getInvoiceList() into a fresh InvoiceList that keeps only its invoiceId. Then it fills a BodyGetPaymentVerify with getTotalAmount(), getClaimAmount(), getDiscountAmount(), getCopayAmount() and getAmount(), each through toString(), plus getTransactionId() and getApprovalCode(). Later it overwrites verifyResults.totalAmount with transactionData?.getTotalAmount(), and toPaymentMethod passes transactionData?.getTransactionId() and getApprovalCode() to PayMethodActivity.createIntent. All of these calls depend on TransactionData exposing getter methods. If that class becomes Kotlin with properties, I have to switch to property access.

Changing every get call to its bare property name will not work, because the scopes shadow each other. Just before the loop a local val named invoiceList is declared, so a bare invoiceList?.forEach would walk the empty local list, not the transaction's. Inside BodyGetPaymentVerify().apply, bare names such as totalAmount or invoiceList resolve to the body's own fields first. Assignments like totalAmount = totalAmount.toString() would then read the body back into itself. So I qualify every read from the transaction with this@run, which names the run receiver explicitly. The status check is outside any apply, and there I write this.statusCode. The deep-link view model already uses the same labelled-receiver form for StoreData.

Behaviour should not move. A null status still fails the lowercase comparison and goes to toComplete. Calling toString() on a nullable amount still yields "null" rather than throwing, just as it did through the getter. A null invoice entry still produces an InvoiceList with a null id. When transactionData is null, verifyResults.totalAmount still becomes null, and navigation still happens when verifyResults is null. The save path that reads fields from the server response is not touched by this rename. Other callers that use these getters on TransactionData, and the model class itself, still need a look.

A test should build a TransactionData with distinct amounts, ids and two invoices. It should assert that the verify body carries exactly those values, with the invoice ids taken from the transaction and not left empty. It should check that "Active" and "ACTIVE" both count as active while null does not. It should also check that the intent receives the transaction id and approval code.